The editor-action listener on the team code field in the team search screen compares the action id against a bare 0. Readers have to lean on a comment to know what that number means. The check should name the platform's unspecified-action constant so its intent is plain. Which keys trigger the search must not change.

Right now the listener on et_ts_code only runs the search when actionId == 0. That covers a plain Enter key or an unspecified IME action. It then reads the field's text, builds a JsonObject with active_guid and goes on to query. The 0 is a magic number, and the comment above it exists only to explain it. EditorInfo.IME_ACTION_UNSPECIFIED is the platform constant for exactly that value. Comparing against it keeps behaviour identical and lets the code explain itself. I also considered widening the check to include IME_ACTION_SEARCH, since that is the usual pattern. But the comment deliberately says that Search and other actions do not trigger a query, so I am leaving what triggers it unchanged.

The work is to import android.view.inputmethod.EditorInfo, swap in the constant, and reword the comment to name it. Nothing else in the listener changes. A test only needs to confirm that an unspecified action or Enter still starts the query and that IME_ACTION_SEARCH still does not.